In DrawingEraserActivity, the surface callbacks still take meaningless parameters like i, i1 and i2. This makes the size and format values hard to read, and it matches the naming cleanup happening across other listeners. Give them descriptive names without changing any behavior.

DrawingEraserActivity overrides onSizeChanged2(int i, int i1), which only logs the two values under the tag "DrawingEraserActivity". It also overrides surfaceChanged(SurfaceHolder, int i, int i1, int i2) with an empty body. Nothing is wrong at runtime, but nobody reading these signatures can tell which argument is which. For surfaceChanged, the SurfaceHolder.Callback contract defines the order as format, width, height. For onSizeChanged2, the log message suggests the pair is width then height, but I should confirm that against whatever calls it.

The fix is to rename the parameters in place: width and height in onSizeChanged2, and format, width, height in surfaceChanged. The log line just uses the new names. Parameter names are not part of an override's signature, so callers and interfaces need no changes. The log output stays identical and the empty surfaceChanged body stays empty. No test is needed beyond confirming that the project compiles and the log text is unchanged.